Listing and counting children in TreeDocumentFile still relies on a grab-bag helper class for two small jobs: telling whether a parent URI is a media URI, and closing a cursor when a query loop throws. Related document code is being pulled together around DocumentUtils, and this file should follow. Listing, counting and media-URI handling must behave exactly as they do today, with no change to projections, counts or returned children.

In TreeDocumentFile, the children-listing path calls CommonHelpers.isMediaUri(parentUri) twice. Once it sets isMedia, and once it picks between Dialogs.MEDIA_PROJECTION and Dialogs.DEFAULT_PROJECTION. The count path calls it to return 0 early for media URIs. Both cursor loops catch Throwable, call CommonHelpers.closeSuppressed(cursor, th), and rethrow. Otherwise they close the cursor normally. The other document code is being reorganised around DocumentUtils, with Objects.equals, kotlin helpers and LocalDocumentFile standing in for scattered utility calls. So I want this file's media check and close-on-failure to go through DocumentUtils too, as isMediaUri and closeFinally.

The simplest fix is to switch the call sites and keep the logic as it is. I'm not touching the duplicated isMediaUri call in the projection line, even though isMedia is already computed. Swapping the class is enough here, and changing the control flow in the same step would only cloud the picture. I still need to confirm that DocumentUtils.isMediaUri gives the same result as the old helper for media and non-media URIs. closeFinally must close the cursor and attach any close failure to th without hiding it, because the catch blocks rethrow th right after. A test should check three things: a media parent URI gets the media projection, a media parent URI counts as 0, and an exception thrown mid-iteration still closes the cursor and surfaces the original throwable.